The swipe list adapters are hard to read. One spells out the full package path of the swipe library's helper class at every use, and has an import that is probably unused. Another uses unclear field and parameter names. I'd like these tidied so they read cleanly, with no change in behaviour.

In BaseSwipeAdapter, the swipeHelper field and the statement that creates it both spell out com.chauthai.swipereveallayout.ViewBinderHelper in full. Meanwhile the file imports SwipeRevealLayout from the same package, and that import probably serves nothing here. I'll swap it for an import of ViewBinderHelper and use the short name at both sites. Before dropping the SwipeRevealLayout import I still need to check that nothing else in the file references that type, or the file won't compile. The Lombok @Getter on swipeHelper keeps the same type, so callers of getSwipeHelper are unaffected.

EntityListAdapter gets the same treatment. The field bindItem becomes viewBinder to match its getter, getViewBinder, and getView's arg2 parameter becomes parent, as in the abstract prepareItemView. This is purely a readability pass. The null check on getSwipeLayout and the binding key, String.valueOf(entity.hashCode()), stay as they are. A clean build plus the existing swipe-row behaviour is what to confirm.